The map marker type is hard to work with because its methods have single-letter names. Calls such as `a()`, `e()`, `g(...)` and `i(...)` say nothing about what they do. Other call sites reach the same operations under different spellings, such as `position()`, `title()`, `show()`, `showInfo()` and `resetIcon()`.

Anyone reading the route point editor has to guess what each call does. I'd like every caller to use one consistent, self-describing set of marker method names: get and set position, set title, set icon, set vertical anchor, remove, and show or hide the info window. Editing behaviour must not change.

The route point editor keeps two lists of markers. `pointMarkers` holds the real route points and `midMarkers` holds the draggable midpoints between them. It constantly reads and adjusts these markers. It reads a marker's position to compute midpoints, writes new positions when a point moves, and renumbers titles after inserts and deletes (points get 1-based numbers, mids get negative ones). It swaps icons and the vertical anchor on selection, removes markers, and shows or hides the info window. Every one of these calls goes through a one-letter method on `markers.MapMarker`, so the code is very hard to read or review.

The problem is the marker API's naming, not the editor's logic. The mapping is unambiguous from how each call is used:
- `a()` returns a `LatLng` that feeds `midpoint`, so it is the position getter.
- `h(latLng)` is the position setter.
- `i(String)` sets the title.
- `g(...)` takes a marker icon.
- `f(float)` toggles between 0.0 and 0.5, so it sets the vertical anchor.
- `e()` follows removal from a list, so it removes the marker from the map.
- `d()` hides the info window when selection clears.
- `j()` shows it when a marker is selected.

Other callers already use their own guesses for the same operations, such as `position()`, `title()`, `show()` and `showInfo()`. That inconsistency is the second half of the problem.

I'm giving the marker type descriptive names and moving every caller onto them: `getPosition`, `setPosition`, `getTitle`, `setTitle`, `setIcon`, `setVerticalAnchor`, `remove`, `showInfoWindow` and `hideInfoWindow`. I'm not adding wrappers or aliases next to the short names. Keeping both would leave two vocabularies alive and invite new code to keep using the unreadable one. A single rename lets the compiler find every call site I miss.

The scope is deliberately limited to the marker. The editor also calls `this.map.t(...)`, `this.map.n()` and `this.polyline.b(...)`, and reads `LatLng` fields `.i` and `.j`. Those names are just as unclear, but they belong to other types. Renaming them here would widen the change and muddy review, so they stay as they are for now.

Outside this file, the drag touch listener calls `resetIcon()` on the selected point or vertex marker just before moving it. In the new vocabulary that becomes `hideInfoWindow()`. I need to confirm this is the operation the old name actually performed, because it is the one spot where the new name reads differently from the old one. The search listeners move to `getPosition`/`getTitle`, and the directions and map-click handlers move to `showInfoWindow`. Further files probably call these methods as well, and the build will point them out.

Nothing about ordering, indices or polyline bookkeeping should change. The `insertMarker` order, the `polyIndex` arithmetic and the renumbering loops must stay byte-for-byte equivalent in behaviour. Tests should pin that down:
- After moving an interior point, both neighbouring mids sit at the new midpoints and the polyline vertices at `polyIndex - 1` and `polyIndex + 1` match.
- Promoting a mid to a point yields correct 1-based titles for points and negative titles for mids.
- Deleting the first, last and an interior point removes the right markers and leaves consistent titles.
- Selecting and clearing a marker toggles the anchor between 0.0 and 0.5 and shows, then hides, the info window.
- A moved point records an undo only when its position differs from `dragOrigin`.